When a video or object upload fails, the caller of VideoUploader is never told. Failures are only logged, so the app UI can hang waiting forever. Token refresh also seems broken: the STS token refresh passes the wrong credential field, so resumed uploads likely fail after the token expires. Callers need a failure callback for every upload path, and the refresh must supply the correct token.

Today, failures are only logged. The uploadObject failure callback logs the client and service exception details and returns. The VOD upload's onUploadFailed logs the code and message, and its own comment says onUploadFailed2 is never invoked. When the STS token request fails, onFail is empty. So the UploadListener owner never learns that anything went wrong. The onSuccess handler for the token refresh also passes dataObj's "RequestId" as the third argument to vodClient.refreshSTSToken. That slot should hold the security token, so the correct field is "SecurityToken". With the wrong value, a refreshed session probably still cannot authenticate.

Rather than add a separate failure method for uploadObject, I'll reuse the existing onUploadFailed2. I'll call it from all three failure points and update the interface doc so it says it also covers uploadObject failures. That keeps the listener contract small and avoids touching implementers; any other implementers of UploadListener still need a look to confirm they handle being called from these paths. The getString calls still throw JSONException if a key is missing, and that stays as is.

Tests should check two things. Each failure path calls onUploadFailed2 exactly once. The refresh passes the SecurityToken value to refreshSTSToken.